The factory that supplies the session ProfileState from AnalyticsModule passes the module's result through f_2.e, a helper whose name is unclear and says nothing about intent. Factories should use the standard Dagger null check on @Provides results, so a null is caught at the provider and its purpose is clear to readers.

Right now provideSessionConfigurationProvider in this factory calls instance.provideSessionConfigurationProvider(sessionStore, accessManager) and returns whatever f_2.e gives back. The name f_2.e tells me nothing. It is probably meant as a non-null guard, but I cannot confirm that from its name. The same pattern appears in the PresenterModule factories for the tachometer, SBC treadmill, CBike and workout summary presenters, so this belongs in a shared cleanup rather than a one-off. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the library's own helper for @Provides results, and it fails with a message that points to the provides method when that method returns null.

The import of t8.f_2 goes and the Preconditions import replaces it. The method signature and the arguments passed to the module stay the same. Some of the other factories have comments that still mention f_2.e. Those should be updated along with the code, and I need to check whether anything else in the project still calls f_2.e. A test should check that a non-null ProfileState from the module is returned unchanged. It should also check that a null result now throws NullPointerException from checkNotNullFromProvides.